The constructor of ActivityCustomDialog names its locals `localWindow` and `localLayoutParams`. The prefix is noise, and it fits the broader cleanup of meaningless identifiers like `arg0` elsewhere. The dialog code should use clear, conventional names so it reads easily. Its behavior must not change.

In the ActivityCustomDialog constructor, after calling super with context and theme and storing the listener and layout id, the code takes the dialog's Window and its WindowManager.LayoutParams. It sets gravity to Gravity.CENTER, width to 100 and height to 450, then writes the params back with setAttributes. The only issue is naming. The `local` prefix adds nothing, and `window` and `layoutParams` say the same thing more plainly. This matches the parameter renames in the other files, where `arg0`-style names become `position`, `view`, `responseInfo` and similar.

I am keeping this a pure rename. I will not touch the hardcoded 100 and 450 sizes, even though they look worth revisiting, because mixing a behavior change into a readability pass hides it. Nothing outside the constructor refers to these locals, so nothing else has to change. A test, if any, only needs to confirm the dialog still opens centered with the same attributes.